In production mode, several of the runner's code getters (hooks, root management, tamper, malware, root, overlay, VPN) can throw a NullPointerException instead of returning the configured code. Reporting a result can fail the same way when the developer code has no value. The getters should hand back exactly what is configured, including no value at all. Reporting should pass the code through without crashing, so a host app can start the library and receive its results.

Each of these getters returns `prod ? TalsecConstants.CODE_X : 1` or `: 0`. Because one branch is a boxed `Integer` and the other a plain `int` literal, Java types the whole conditional as `int`. It unboxes the constant and then boxes it again for the `Integer` return type. If a constant is null, which probably happens when the host hasn't supplied that value, the unboxing throws before anything reaches the caller. The same happens in `ResultReporter.reportResult`, where `int code = reporter.getEvents().getCodeDeveloper()` forces an unbox. Rewriting each getter as an if/else would also work. The smallest fix that keeps the current shape is to make the non-prod branch an `Integer` by casting the literal, so both branches are references and no unboxing happens. In the reporter, I change the local to `Integer`.

I still need to check that `reporter.onCode` accepts an `Integer` and handles null, not just taking an `int` parameter that would unbox again. The other getters in this class need the same look for any remaining mixed ternaries. A test should pin down two things. With `prod` true and a null constant, each getter returns null without throwing. With `prod` false, the getters still return the same literal values as today. It should also check that `reportResult` survives a null developer code.